The dp-to-pixel helper can only be called as a plain function, so Kotlin code that writes a receiver form such as `1.dpToPx` does not compile. Receiver-style conversion on Int should work too. Java callers also need to call `resolveAttributeData` without passing its defaulted arguments.

The extensions file currently has only the top-level `dpToPx(dp: Int)`. It truncates the scaled value to an Int. Callers such as the resizable keypad view import it and write `1.dpToPx`, which has nothing to resolve to. I'll add an Int extension property that just calls the top-level function, so the rounding rule stays in one place. I'll also add a matching `Int.dpToPx()` function for callers who prefer call syntax. On the JVM that function would compile to a static `dpToPx(int)` and clash with the existing top-level one. So it gets a `@JvmName`, "dpToPxOf". The property's getter gets a distinct name on its own.

`resolveAttributeData` has a defaulted `typedValue`. Java code can't use Kotlin defaults, so I'll mark it `@JvmOverloads`. Tests should check that all three forms return the same value for the same dp at one density. One edge case: because of truncation, 1dp probably becomes 0 on densities below 1. That matters for the minimum-height clamp.